When loading the subscription details list fails, the pull-up "loading more" indicator keeps spinning. A failed next-page load also seems to skip that page on the next try. And a page-1 refresh that comes back empty can leave stale rows on screen. Failures should leave the list in a consistent, retryable state.

Right now `onBusinessFail` only calls `onPullDownRefreshComplete()` on `refreshListView`. If the request came from a pull-up, that indicator never stops. It also looks like `page` is advanced before the pull-up request is sent, so a failed load would leave the counter one ahead and the next pull-up would fetch the page after the missing one. I still need to confirm where `page` gets incremented. I'll stop both indicators unconditionally, since calling complete on the idle one should be harmless. I'll roll `page` back only when `bCode == 101` and `page > 1`. 101 is probably the list request's code, but that needs checking. The `page > 1` guard keeps a failed first-page refresh from dropping the counter below 1.

On success with `page == 1`, the code calls `list.clear()` and only shows the "暂无资料" toast when `cach` is empty. Nothing tells the adapter about the clear on that path, so old rows stay visible. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover four things: a failed pull-up stops its indicator and the retry requests the same page; a failure at page 1 leaves `page` at 1; a failure with a different `bCode` leaves `page` alone; and an empty page-1 result empties the visible list.